Across the codebase, the Realm types go by unclear short names. Database handles appear as n0_2, configurations as v0_2, model objects as d1_2, and queries call u() and l(). This makes the injection and binding code hard to read and to check. The code should use Realm's real type and method names everywhere, with no change in behaviour.

GraphProviderBinder.bindRealmProvider takes a Provider<n0_2> and stores it on PageManager.realmProvider. The import at the top brings in io.realm.n0_2. The same type shows up in ActivityFieldInjector, BaseActivity, UpdateServiceFactory, EventParser and the AppComponent interface. I am renaming it to io.realm.Realm everywhere at once. A single file can't go first, because PageManager.realmProvider has to match the type this binder passes in. So I also need to check that PageManager's field becomes Provider<Realm>, probably in a file I haven't opened yet.

In the binder itself, only the import and the parameter type change. The method still just assigns the provider, so nothing is fetched during binding, and the Javadoc stays accurate. This rename changes only type names, not behaviour, so no new test is needed. It only has to compile cleanly across the graph. The existing tests for the injection wiring should keep passing without changes.